The permission helpers in CommonUtils have misleading names. The Activity one is called hasAllPermissions and the Fragment one shouldShowRationale, but both report whether a permission was permanently denied. Callers read backwards, so the helpers need names that say what they return.

The Activity overload delegates straight to PermissionHelper's somePermissionPermanentlyDenied, yet it is named hasAllPermissions, which suggests the opposite. The Fragment version loops over perms and returns true as soon as shouldShowRequestPermissionRationale is false for one of them. That is the usual "denied and don't ask again" check, not "should show rationale". Every caller sits in onPermissionsDenied and uses the result to decide whether to offer the app settings dialog, so the wrong names make those branches look inverted. I will give both helpers the same name as an Activity/Fragment overload, since they express one idea. I will also rename the parameter f to fragment. The logic stays untouched.

Because the bodies do not change, behaviour should not change either. I still need to update every call site: AttachmentViewerActivity, TabsFragmentActivity, SettingsActivity, GalleryActivity, BaseMessagesFragment and PolicyOptionsChatFragment. I will also fix GalleryActivity's comment that names the old helper. Both methods are @JvmStatic and called from Java, so I will search for any other references the compiler would flag. A test should pin down that the Fragment overload returns true when any single permission has no rationale.